The name search field in the Enedis model selector is meant to show an upper-case keyboard so that typed names match, but today it does not behave like a normal text field. Users need an ordinary text keyboard that starts in capitals, so typed names can match stored model names.

Right now ETSearchNom gets its input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a flag and carries no input class. With the class bits left at zero, Android reads the field as TYPE_NULL, so the keyboard likely ignores the caps request and may not act like a text field at all. The fix is to OR the flag with TYPE_CLASS_TEXT. That gives a real text field, and the flag then upper-cases what the user types. I could instead upper-case the text inside the TextWatcher or make searchNom case-insensitive. The comment above the field says the match is case-sensitive and that lower-case model names are found only when the user overrides the keyboard. I am keeping that behaviour as it is and only fixing the keyboard setup.

Nothing else needs to change, although other setInputType calls in the project may be worth checking for the same missing class. A test should assert that getInputType() has TYPE_CLASS_TEXT in its class bits and also has TYPE_TEXT_FLAG_CAP_CHARACTERS set.